The project's byte-string type for PDF names and keys is being renamed across the codebase. The dictionary code, the content stream processor and the font name mapper are moving to the new name, and the font sources interface is changing with them. The font registry still uses the old type everywhere: entry fields, its name-keyed map, directory scanning, alias lookup and the interface methods it overrides. So it no longer matches the interface or its callers. It needs to follow the rename with no change in behaviour: the same fonts found, the same names and the same match results.

FontRegistry takes directories through addDirectory. In close() it scans each one recursively. It skips the "." and ".." entries, keeps only files whose last four bytes, lowercased, are ".ttf", ".ttc" or ".otf", and registers each face under a name built from its family and style. The entries sit in fontsByName, a TreeMap whose comparator is a.compareTo(b.view()). matchFont, findStandardAlias, openFont, loadFont and listNames all read from that map. Every path, name, suffix constant and map key is a ByteString.

The need is a type rename, not a behaviour fix. FontNameMapper already overrides openFont, loadFont, getFontName and listNames with PdfKey, and PdfDictionary keys its TreeMap on PdfKey. The FontSource2 interface has probably changed the same way. That leaves FontRegistry's @Override methods with signatures that no longer match. So I switch every use of ByteString in this class to PdfKey: the FontEntry fields, constructor and getters, the style, directory and suffix constants, the directories list and fontsByName, the scanning and registration helpers, readFileBytes, joinPath, joinWithSpace and concat.

I could keep ByteString inside the class and convert only at the interface boundary. That would mean conversions at every override and a map keyed on one type while callers pass another. loadFont hands the caller's name straight to fontsByName.get, so a mismatch there is a real risk. Doing a straight rename keeps the class uniform with its neighbours. ByteStringView is not part of this rename: BOLD, ITALIC and the view passed to isSuffixBoundary stay views. That only works if PdfKey still offers view() and a compareTo that accepts a view, which I need to confirm.

Several calls now depend on other code returning the new type. FolderReader.open has to accept a PdfKey, and FolderReader.Entry.getName has to return one. FontParser.extractCmapSubtable has to yield a PdfKey for the family name. takeLast, toLowerCase, toBytes, isEmpty and PdfKey.of have to exist with the same meaning. Each of these still needs a look. If any of them kept the old return type, the assignments here would not compile. I also need to check every other implementation and caller of FontSource2, and every caller of the public FontEntry constructor and addDirectory, because they now have to pass the new type.

Most edge cases carry over only if equality and ordering are unchanged. The suffix test relies on equals between a lowercased four-byte tail and the constants. Alias lookup compares the exact left-column name and then does a map get on the composed name. fontsByName ordering decides tie-breaking in matchFont, because ties never replace the best candidate. If PdfKey's compareTo or equals differed from ByteString's, the first-registered-wins rule and the earliest-name-wins rule could shift silently. concat still builds a fresh byte array, so joinPath and joinWithSpace give the same bytes as before.

A test should register a small directory containing uppercase and lowercase font suffixes plus a nested subdirectory. It should then check that listNames returns the same sorted names, and that loadFont and getFontName round-trip a name. It should check that findStandardAlias maps a left-column name such as "Times-Italic" to its registered target, and returns null when the target is missing. Finally, it should check that matchFont picks the same entry on a score tie. Compiling the whole project is the main check that no caller of the interface was missed.